Hand-written `@StabilityInferred` annotations are scattered across the app's Kotlin sources: view models, data classes, fragments, adapters, objects and repositories. That annotation is an internal marker that the Compose compiler produces on its own. Declaring it by hand copies compiler output into the source, couples the code to an internal Compose API, and can go stale. The source should be free of it, with no change in behaviour.

Right now `LockboxChecklistViewModel` carries `@StabilityInferred(parameters = 0)`, and so do its nested `ChecklistItem` and `State` data classes. The import from `androidx.compose.runtime.internal` comes along with it. The same pattern appears across many other classes, some with `parameters = 0` and some with `parameters = 1`. Among them are `CommonRequestCode`, `UnifiedErrorItem`, `AbstractNfcCheckViewModel` and several fragments and RecyclerView delegates. This package is internal, and the Compose compiler plugin normally emits this annotation itself. Writing it by hand records a stability guess in the source that nothing keeps up to date. It also ties these classes to an API that is not meant for direct use.

The fix is simply to delete each annotation and its import. If a class truly needs a stability guarantee for Compose, the public `@Stable` or `@Immutable` annotations exist. But several of these classes are Views-era fragments and adapters, so I won't add anything in place of the removed annotations. The doc comments, such as the note that `ChecklistItem`'s var fields are overwritten by `prepareItems`, stay as they are. I still need to sweep the remaining files for stray imports. A build with no unresolved or unused imports is the main check; no behavioural test should change.